The suitability init classes no longer line up with the shared base class. The shared threshold map for complex-product concentration is now keyed by the key's interface type rather than the concrete key class. The time-horizon investment-percentage map in the version 12 initializer is still created with Double values, although the percentages come from configuration as they are. Every initializer variant should build these maps with the same types the base class declares, so that the module compiles and all versions load thresholds the same way.

Every InitSuitability variant (1, 3, 6, 12, 13, 21 and the plain one) replaces soglieConcentrazioneComplessiMap with a new HashMap keyed by the concrete SogliaConcentrazioneComplessiKey. The field lives in InitSuitabilityDefault, and its declared key type is probably now SogliaConcentrazioneComplessiKeyI, so these assignments no longer match. The fix is to instantiate each map with SogliaConcentrazioneComplessiKeyI as the key type and to import the interface next to the concrete class. The concrete class is still imported in each file, and while parsing the CSV rows the code can go on creating concrete keys and putting them into an interface-keyed map. Casting or keeping a separate concrete-keyed map would just spread the mismatch.

In InitSuitability12, initOrizzontiTemporali fills percInvOrizzontiTemporali with SEVariablesI.PERC_INVESTIMENTO_n.getValue(), which probably returns a String. So the map should be HashMap<String,String>, matching what is put into it, rather than converting each value at load time. Anything that reads these percentages as numbers probably has to parse them where they are used. I still need to check those readers and any declaration of percInvOrizzontiTemporali in the base class.

Lookups need equals and hashCode to behave the same however a key is reached, so I should confirm the concrete key still provides them. One comment in a sibling initializer notes that the map is replaced before reading, so a failure partway through leaves only the rows parsed so far. Retyping the map does not change that. A test should load a sample concentration file through each variant and check that a lookup by key returns the expected Double. It should also check that, for the version 12 initializer, each bucket code maps to its configured percentage string.